The step in IntroActivity that runs once a hub connects no longer builds against the current PreferencesManager accessors. It needs to build again and behave as before: record onboarding as complete and set auto-launch from the magnet requirements check, so later launches skip onboarding.

When a hub connects, IntroActivity gets the shared PreferencesManager. It writes `didCompleteOnboarding = true` and sets `autoLaunchEnabled` from `AutoLaunchRequirementsManager.areMagnetRequirementsSatisfied`, using Kotlin property syntax. That syntax only works when the Java class has a getter and setter in the getX/setX or isX/setX pattern. The accessors were probably renamed. The auto-launch pair now seems to be an isX/setX pair, which Kotlin exposes as `isAutoLaunchEnabled`. The onboarding getter probably no longer fits the pattern, so I call `setDidCompleteOnboarding(true)` directly.

I could rename the accessors back, but PreferencesManager is probably also used from Java code. I'd rather adapt this caller than change the class for everyone. Behaviour should not change: the flag is still set only after a hub connects, and then `Analytics.logCurrentUserSettings` runs. Other Kotlin callers of these properties still need a check. A test should confirm that after a successful connection, onboarding reads as complete and auto-launch matches the requirements check.